When preparing playback fails with an exception in NativeMediaPlayer, the error is only printed and swallowed. Listeners never learn that preparation failed, so the player just sits without reaching onPrepared. Failures during prepare should be reported through the normal error path, so the app can react.

Right now prepare() builds a fresh MediaPlayer, sets looping from source.enabled and passes the current URL with source.headers. Any exception in that block goes into a catch that only calls printStackTrace. A failure there, such as a bad URL or a data source that cannot be set, leaves mediaPlayer assigned but with no further callback. onPrepared never fires, and whatever listens for errors never hears about it either. The caller cannot tell a slow prepare from a dead one.

The class already implements MediaPlayer's listener callbacks, so the plainest fix is to call our own onError from the catch with MEDIA_ERROR_UNKNOWN and an extra of 0. Whatever the class does with real native errors then also covers this case. One edge case is that the failure may happen before mediaPlayer is assigned, so it could be null. I need to check that onError tolerates a null player. The doc comment also needs updating to say the exception is now reported. A test should force prepare to throw and assert that the error path runs once and onPrepared does not.